The help screen builds its web addresses from hardcoded strings, each with a fixed server host and port. The same server base is repeated across many other screens and uploaders in the app: version check, profile update, crash reports, data uploads and care requests. Changing the server, or pointing a build at a different backend, means finding and editing every copy, and it is easy to miss one. Each of these endpoints should be defined once, in a single shared place.

Right now HelpFragment chooses between two help-page addresses by checking whether mLocale equals "zh". One has helptype=nech and the other helptype=neen. The search path sends the same base again with "&sercherstring=" and the Uri-encoded query appended. The quick-guide click builds its own UserGuideForV2 address and passes it to WebViewActivity. Every one of these spells out the full host, so the host lives in many string literals across the project. I plan to move each endpoint into shared constants in one HttpUrl config class and reference them here: HELP_CH/HELP_EN for the help page and QUICK_USED_CH/QUICK_USED_EN for the guide. The search URL then becomes the help constant plus the same suffix.

There is a coupling to watch. WebViewActivity compares the incoming url with equals() against the quick-guide address so that it skips appending mAccount for that page. If HelpFragment sends a constant but WebViewActivity still compares against its own literal, and the two ever differ, the account would be appended by mistake. So both sides have to use the same constants, and I'll update that comparison too. The help constants also need to keep their existing query string, since the search suffix starts with "&" and relies on it. For testing, I'd check that each constant resolves to the same URL as before, including the query parameters, and that the quick-guide URL still skips the account in WebViewActivity. The other callers, such as uploaders and version checks, get the same treatment.